When a user registers, the password kept afterwards for logging in is the plain one the user typed, while the registration request sends an encrypted one. The login flow expects the encrypted form, so logging in right after registering can fail. The kept password should match what is sent.

When the connection check passes, the registration handler puts the mobile number, verify code, age and sex into `params`. It encrypts the password with `RsaUtil.encrypt`, using the public key read from `PreferencesUtils` under "publicKey", but only as an inline argument to `params.put`. The `password` variable itself stays plain. Any later code in this handler that saves it as USER_PASS or passes it on to `LoginActivity` therefore gets the raw text. As I understand it, `LoginActivity` keeps USER_PASS and sends it as-is to log in, so it needs the encrypted value. That part still needs a check.

The smallest fix is to assign the encrypted result back to `password` before putting it into `params`, with a short comment on why. Encrypting again in `LoginActivity` would touch its normal login path too. `password` must be a reassignable field or a local declared inside the callback for this to compile, so I need to confirm that. I also need to check that a failed request followed by a retry reads the password from the input again. Otherwise it would be encrypted twice. A test should show that after a successful registration, the stored or forwarded password equals the encrypted string sent in `params`.